The weekly-game job tests cover creating and joining leagues, but nothing checks what happens once a manager opens one of their own leagues. We need coverage for the league detail screen. Opening a league from the "my leagues" page should show its table with every entered team. The chairman should be able to remove another manager from the managers tab, after confirming in a dialog. After the removal the manager's team should disappear from the screen, and the server should keep only the chairman's entry. Without this test, regressions in league management go unnoticed.

The test class already drives the weekly game end to end against the test server. It creates accounts with newAccount, seeds teams with seedTeam, and posts to the league create and join_few_teams endpoints. It opens the game with openWeeklyGame and switches league pages with openLeagueTab. The existing join-flow test finds a MyLeagueView on the "my leagues" page, so most of the setup is already there. What is missing is the step after that: tapping a league of your own and using the screen it opens.

The setup builds a private league as Cal, enters Cal's team, then has a second account, Dee, join with her own team through the same code. Doing both joins through the API keeps the test about the detail screen and not the join UI, which an earlier test covers. Then I open the game as Cal on page 1 and wait for the MyLeagueView whose tagged LeagueWeekly is named "Cal's Weekly". I click it and drain nextStartedActivity until I find an intent for LeagueActivity. Skipping unrelated started activities makes the lookup tolerant of anything else the game launches.

I could have driven LeagueActivity by building it directly with hand-made extras. But capturing the real intent checks that the click passes whatever the activity needs, so I build the activity from that intent with Robolectric.buildActivity and setup. The table is the first tab, so I wait until both team names are in texts(screen). Then I set the ViewPager (R.id.viewpager) to item 1 for the managers tab. Setting currentItem directly is simpler than finding and tapping a tab view, and probably just as true to the behaviour.

For the removal I look for a shown view with id remove_button whose tag is a LeagueMember named "Dee's Weekender". Matching on the tag and not on position avoids picking Cal's own row, where the chairman probably has no remove button at all. The click should raise a confirmation. I take ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and press BUTTON_POSITIVE. If the screen uses the framework AlertDialog instead, the cast fails loudly, which is still useful. The test needs imports for DialogInterface, AlertDialog, ViewPager, LeagueMember, LeagueActivity and ShadowDialog.

The final wait needs two things: a request whose path starts with /api/weekly_join/remove_user, and Dee's team name gone from the screen's texts. That checks the network call and the UI refresh together. I then assert that server.weeklyEntries for the league holds exactly Cal's team id. I look up the league's id from server.weeklyLeagues by name using single, so a duplicate league would also fail the test.

Edge cases worth noting: the remove button may be laid out on page 1 before it is shown, so the isShown check plus layout inside waitUntil guards against clicking a detached view. Pager pages may also be kept alive off-screen, so the tables' texts could still include Dee briefly after the tab switch. That is why the removal check waits, and why it is not asserted right away. Whether the production screen already does all of this, and whether the test server already handles remove_user, still needs a look before I rely on it.